The local names in the O-ring screen's picker code say the wrong thing. In the standard picker, the value fed to the cross-section picker is called a cross-section. In the cross-section picker, the chosen cross-section is called an ID, and in the ID picker the chosen ID is called a cross-section. Unit-label views carry names left over from other screens. The fallback database search is named only as a "second" variant. Anyone reading or changing this code is misled. Please give everything in this fragment names that match what it holds, with no change in behaviour.

This fragment builds three chained pickers. updatePicker fetches the O-ring standards and loads the first one into the cross-section picker. updateCsPicker builds the cs/tolerance entries and passes the first cs on to updateIdPicker. updateIdPicker builds the ID entries and uses the first ID to look up the ring whose standard label is shown. The logic is correct, but the names describing those first values are wrong. updatePicker stores a standard in csToLoad. updateCsPicker stores a cs in idToLoad. updateIdPicker stores an ID in csToLoad. Someone following the chain would read the cs picker as being seeded with a cs, when it is seeded with a standard. I suspect the names were carried from one method to the next without being adjusted.

The fix is to name each variable after what it carries. In updatePicker that gives standards and standardToLoad. In updateCsPicker it gives csToLoad, and in updateIdPicker idToLoad. The unit-label helpers have the same issue. updateIDUnitLabel calls its view grooveIDUnitLabelTextView, although this screen has no groove. updateCSUnitLabel calls a unit label csValueEditText, when it is a TextView showing the unit and not the editable value. These become idUnitLabelTextView and csUnitLabelTextView. The sibling back-up ring and X-ring fragments get the same label names, so the screens stay consistent. I am renaming rather than restructuring the chain because only the names mislead. Folding the "first value" tracking into a helper would change more code than the problem calls for.

Before choosing the new names I need to check for collisions. updatePicker's loop already declares int standard, and its listener works with a standard object through standard.value(). For that reason the first value becomes standardToLoad and not just standard. In updateCsPicker the loop has a local cs, so csToLoad does not clash with it. In updateIdPicker there is a local id inside the loop, and the method probably takes a cs argument as well. idToLoad fits alongside both. It should also be checked that no field in the fragment shares these new names.

One edge case has to survive the rename unchanged. oRingMaps is keyed by the ID already rounded with getScale() in the active unit. The value used for the lookup must be that same rounded id, or the standard label would come back null. The renamed idToLoad is still assigned that id when i is 0, so the lookup stays consistent.

The remaining rename is in the fallback search. When fetchClosestORingsByCs returns nothing, the code calls fetchClosestORingsByCs2. That name only says it is a second attempt. It takes unit, id and cs, and it probably looks for the nearest sizes by both ID and cs, but I need to read its query to confirm that before settling on fetchNearestORingsByIdAndCs. The method must also be renamed in the database class. Every other caller of the old name needs to be found and updated, or the build breaks. The comment at the call site should say it falls back to the nearest sizes.

Since nothing should change in behaviour, tests should pin down what the user sees. Selecting a standard should still load its first cs into the cs picker and that cs's first ID into the ID picker. The standard label should still match the ring for the first rounded ID in both mm and inch. An input with no close match should still fall back and return the same sorted list as before.